The widget update helpers run their work through a custom `AppDispatchers.io` dispatcher wrapper. This keeps the widget path tied to that wrapper. Widget updates should run on the standard coroutine IO dispatcher. They should still do the per-widget database reads off the main thread and return only after every id is handled.

Right now `WolWidgetUpdateAll` wraps `DeviceLoader` in `withContext(AppDispatchers.io)`, so the database reads for each widget id run on that wrapper's IO dispatcher. The suspend call returns only when the loop over `allWidgetIds` finishes. Only one thing needs to change here: the dispatcher becomes kotlinx's `Dispatchers.IO`, and the import changes with it. The `withContext` shape stays, so the caller still suspends until every id has been processed, as the doc comment promises. I keep this off a fire-and-forget launch, because that would break that promise.

The same swap has to happen in `SshWidgetUpdateAll`, `WolWidgetUpdate` and `SshWidgetUpdate`. `ProviderSelector` builds its scopes on the wrapper's dispatcher and probably needs the same change. Once nothing uses `AppDispatchers` any more, it may be removable, but other callers still need a look. A test should pin down two things: `DeviceLoader` runs off the main thread, and the function returns only after the last id is handled, including ids with no stored device.